The purchase-related callbacks in the favorites/meet code still talk to the billing client through an in-house wrapper layer with its own listener interfaces, result types and a hand-built query object. None of these line up with the Google Play Billing Library that the rest of the purchase code is moving to. Product-detail lookups, consume responses and subscription purchase launches should go straight through the library's own client and listener contracts. This lets one callback object be handed directly to the library, and keeps the favorites flow working once the wrapper types are gone.

FavoriteActions is a shared callback object whose mode and untyped data slots decide what it does. Today it implements BillingResultListener. Its onResult takes a BillingResult2 and a MultiTaskHandler, casts billing.holder to a Handler, and posts a PurchaseFlowLauncher. A second method, onPurchaseUpdated(BillingResult2), reads an InAppPurchaseManager, a sku and a Purchase from the slots, but it has no @Override, so nothing ties it to a contract. In call(), mode 1 builds an ActionHandler(22, false), sets the product list on it, and throws IllegalArgumentException only when that list is null. It then wraps the handler in a DelegatingHandler and calls queryProductDetails on manager.paint cast to BillingConnection. The fallback mode calls purchaseManager.launchPurchase.

The trouble is that all of these types belong to a wrapper layer that no longer fits. The surrounding classes are being switched to the library's own interfaces. ActionDispatcher now implements ProductDetailsResponseListener and takes a BillingCallback. SubscriptionStateSubscriber implements PurchasesResponseListener. PurchaseAcknowledger implements AcknowledgePurchaseResponseListener. If FavoriteActions stays on BillingResultListener and BillingResult2, it cannot be passed to the real BillingClient, and the mode 1 query cannot be answered by the ActionDispatcher that is now written against the library's signature.

My plan is to have FavoriteActions implement ProductDetailsResponseListener and ConsumeResponseListener directly. onResult becomes onProductDetailsResponse(BillingResult, List) and hands the details list to PurchaseFlowLauncher where the MultiTaskHandler used to go. onPurchaseUpdated becomes onConsumeResponse(BillingResult, String) with @Override. Its body keeps the same slot casts for the manager, sku and purchase. The purchase token argument is new to the signature, and I still need to decide whether the body uses it. Mode 4's comment should then say it consumes rather than retries.

I could keep a thin adapter that translates library results into BillingResult2, but that keeps two parallel result types alive. It would also mean ActionDispatcher, which already speaks the library signature, needs a bridge. Going straight to the library is simpler. The fully qualified com.android.billingclient.api.BillingResult in the signatures is needed because this file already imports the app's own BillingResult model.

In mode 1, I'll build the request with QueryProductDetailsParams.newBuilder().setProductList(skuDetailsList).build() and call billingClient.queryProductDetailsAsync with the same ActionDispatcher(manager, 15, skus, callback). The callback slot is now read as BillingCallback instead of ProductListCallback. The manual null check goes away. The library builder probably rejects an empty product list, which the old code did not: it threw only on null. So an empty skus list now probably throws where it used to send a query. That behaviour change needs checking at the callers, and the comment should say so. The disconnected branch, which reports -100 and makes no query, stays as it is. This also depends on PurchaseManager exposing a typed billingClient and a handler, and having its purchase entry point named purchaseFlow. I still need to check that against PurchaseManager, PurchaseFlowLauncher's constructor (it now takes a List), and whatever code wires the consume call to this object.

A test should pin down four things. Mode 1 with connected=false reports -100 and makes no query. Mode 1 with products passes a params object holding exactly the mapped products to queryProductDetailsAsync, with an ActionDispatcher as listener. An empty list behaves as callers expect. onProductDetailsResponse posts a PurchaseFlowLauncher carrying the received details list and result to the manager's handler rather than running it inline.